The course module's ButterKnife view bindings call helpers with unclear short names such as Utils.a and b.a, and some bind through ModuleResources rather than the module's R class. These should use ButterKnife's named helper and the module's R ids so the bindings read clearly and match the library.

Today CourseAdapter$FootViewHolder_ViewBinding fills pbLoadMore and tvLoadMore by calling Utils.a with the source view, an R.id, a "field '…'" description and the expected class. What Utils.a does is unclear from its name. Judging by the arguments and the nearby comments, it finds a required view and casts it, which is what Utils.findRequiredViewAsType does in ButterKnife's internal Utils. I am switching this file and its sibling bindings to that name. The arguments stay in the same order and the ids stay the same, so for the ProgressBar and TextView in the footer the behaviour should not change.

This file already imports R. Others in the set still import ModuleResources, and CourseInClassActivity uses butterknife.a.b, so those need their imports changed to com.fenvonia.modulecourse.R and butterknife.internal.Utils. A test should inflate the footer for view type 1 and check that both fields are set. It should also check that a layout missing pb_load_more fails with an error that names 'pbLoadMore'.